In the profile API, several endpoints (associating and untying a linked account, submitting complaints, checking for new dialogue messages, updating the profile and uploading the profile image) declare their call type with a nullable response envelope. No other service interface does this. The types do not line up with code that expects a plain `HttpEntity` result. These endpoints should declare a non-null envelope, like every other endpoint.

Today `associateUser`, `untiedAssociationUser`, `submitComplaints`, `getHasNewMessage`, `updateProfile` and `updateProfileImage` in `MyProfileApi` return `Call<HttpEntity<...>?>`. The question mark sits on the type argument, so it does nothing useful. Nullability is erased at runtime, so Retrofit builds the same request either way. The "no body" case is still covered, because the response body accessor is nullable on its own. What the `?` does change is compile-time matching. `Call` is invariant, so `Call<HttpEntity<X>?>` is not the same type as `Call<HttpEntity<X>>`. Code written against the non-null envelope, such as a wrapper that delegates to these methods or a caller that passes the call on, either fails to compile or has to repeat the nullable form. `CourseListApi` already uses the plain form, so the fix is to make these six methods match it rather than make callers cope.

An empty or failed response still comes back as a null body, so callers that read the body must keep checking it. Only the declared envelope type becomes non-null. Code that delegates to `MyProfileApi`, such as the `MyProfileService` wrapper over a lazily created proxy, infers its return types from these methods and changes with them. Any other implementer or caller still needs a look. The most important test is that the delegating code compiles against the non-null types. A mock-server test should check that `updateProfile` and `updateProfileImage` still decode a success envelope and still yield a null body when the response is empty.